The photos app currently fails to compile: the factory that builds activity-scoped objects (the fully-drawn reporter, the saved-state handles view model and others) uses calls that do not type-check against the current AndroidX libraries. Until it builds, the app cannot launch and the Robolectric tests around MainActivity cannot run. The factory should compile and return the same objects for each id.

ActivityFactory switches on classId and returns an object for each case. For id 2 it builds a FullyDrawnReporter from activity.reportFullyDrawnExecutor and ActivityFactory(activity, 1). That constructor expects a `() -> Unit` callback, and the factory probably is not typed that way, since MainActivity invokes it and casts the result. I'll cast it to `() -> Unit` at the call site, as MainActivity already does for the memory and disk cache builders. For id 6 the code calls Lifecycle.getSavedStateHandlesVM(activity), which does not resolve. The AndroidX lifecycle library exposes this as savedStateHandlesVM, an extension property in the androidx.lifecycle package that is internal to the library.

There is probably no public path to that same view model, and I want id 6 to return exactly that object. So I'll import androidx.lifecycle.savedStateHandlesVM, call activity.savedStateHandlesVM, and put a file-level Suppress("INVISIBLE_REFERENCE") on this file. The risk is that a later lifecycle release renames or moves this property. The tests should check that the factory runs end to end: launch with a permission request, the photo grid, opening a photo, going back through the navigation input built by id 3, and finishing.